The listener that forwards active media-session changes to MediaSessionMonitor.updateSessions is hard to read and maintain. Its fields, constructor and the fallback controller list use opaque types such as q3.p, C3.r_2, q3.t_2 and b3.z_2.i, so it is unclear what the enabled flag, the scope, the callback holder and the fallback list really are. I want this class to use the standard Kotlin and coroutines types those values actually have, without changing its behaviour, so anyone touching session handling can follow it.

Today SessionsChangedListener stores a q3.p that it reads through a field named i as the enabled flag, a C3.r_2 scope, a q3.t_2 callback and a Handler. In onActiveSessionsChanged it starts from b3.z_2.i as the controller list. When the preference is off or notification access is missing, it ignores the system list and still calls updateSessions with that fallback. The names say nothing about what they are. From how they are used, q3.p is probably a mutable boolean holder, C3.r_2 the producer side of a callback flow, q3.t_2 a mutable object holder, and b3.z_2.i the empty list.

I plan to type the fields and constructor as kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.channels.ProducerScope and Ref.ObjectRef. The flag is then read through element, and the starting list comes from CollectionsKt.emptyList(). I prefer naming these types directly over wrapping them in new local aliases or interfaces, because the Kotlin code that builds this listener almost certainly already passes exactly these objects. Naming them keeps the call site honest and adds no indirection. Related files get the same treatment, for example the focus restart lambda moving to Function2 and Composer.

Because the constructor signature changes, every place that creates the listener has to be checked to make sure it passes matching types. The inline comment still refers to b3.z_2.i as the fallback and also deserves a look. A test should pin down that with the flag off, or without notification access, updateSessions receives an empty list. It should also check that with the flag on, the system-provided controllers are used, and that toggling the BooleanRef element between calls is picked up on the next callback.